The provider classes in the app.di.factory.module package implement an opaque interface, w.a.a, and call an equally opaque helper, d.e.b.d.a.b.C, for their null checks. That makes them hard to read and ties them to names nobody recognises. They should use the standard javax.inject Provider type and Dagger's usual null-check precondition, so the wiring reads like ordinary dependency-injection code.

CastRepositoryProvider3 currently implements w.a.a. It holds a w.a.a typed to StitchedScreenshotRepositoryImpl and takes one in its constructor. Its static provideCastRepository3 calls d.e.b.d.a.b.C on the repository with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the repository to StitchedScreenshotRepository. It is unclear what those names mean. From how they are used, w.a.a behaves like an injection Provider, and C behaves like a not-null check that takes a message. The plan is to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not writing a local adapter, because the sibling RepositoryProvider and CastRepositoryProvider classes need the same treatment, and consistency across the package matters more.

Behaviour must not change. The null check still has to come before the cast, and the message text stays identical. The cast still fails at runtime unless the implementation really implements StitchedScreenshotRepository. The class stays a raw Provider, as it is today, so generics do not widen. I still need to check whether anything else constructs these classes with a w.a.a. A test should confirm that passing null throws with that exact message, and that a valid instance comes back unchanged.